A client creating a backup schedule through the service can only give the schedule's name, its profile and the repository holding the profile. It cannot say when the schedule first runs, how often it repeats, or which host user it runs as, so no schedule can actually be set up to run.

Today ScheduleCreateInfo is a Lombok bean holding only name, profileName and repositoryConnectionInfo. The new scheduler runs each active schedule from its start time, once or every hour, day, week or month, and starts the backup as the schedule's user. That information has to arrive from the client, and this creation request is where it belongs. I am adding three plain fields: a java.util.Date startTime, a String frequency and a String userName. The existing Lombok getters and setters cover them. I am keeping frequency as a String with the documented values ONCE, HOURLY, DAILY, WEEKLY or MONTHLY rather than introducing an enum. That keeps the SOAP shape simple and matches how retention classes show up as strings elsewhere.

Frequency text that is unknown or in the wrong case is an edge case. A missing start time is another. The code that turns a ScheduleCreateInfo into a stored schedule probably has to check both, and that still needs a look. A test should create a schedule with each frequency and confirm that it keeps its start time and user.